In HomeFragment, a few local variables have meaningless numbered names: name1 and name2 for the wallpaper and special section titles, and data1 for the parsed image metadata. This makes the code harder to read and maintain. Rename them so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Two spots in HomeFragment use placeholder names. In the third-plate binding, name1 holds communityHomePageThirdPlateViewBean.name and is set on tv_home_wallpaper, the floral wallpaper title. name2 holds bean.communityHomePageWaterFallPlateView.name and is set on tv_home_special. In the loop that fills sizes from stringList, data1 is the ImageBean parsed by GsonUtil.fromJson. Its ImageHeight.value and ImageWidth.value are read into the matching HomeClassifyBean. I'm renaming these to wallpaperTitle, specialTitle and imageBean, matching the views and type they relate to. The other way would be to inline the field reads into setText, but the ternary names the value twice, so a named local keeps it readable.

Nothing else changes. The isNotBlank fallback to an empty string stays, and so does the try block in the loop. The stray Integer.parseInt(height) call whose result is discarded also stays, because removing it is out of scope for a rename. All three variables are method-local, so no other code needs updating. I should still check that the new names don't shadow or clash with fields or locals in the same methods. No new tests are needed. The existing home-page behaviour, meaning the titles shown and the item heights and widths set, should be unchanged, and a build plus a quick look at the home screen is enough to confirm it.